The swipe-back activity base class does not compile. Its `finish` and `onCreate` overrides check the Jelly Bean version by calling `AndroidVersion.isJellyBean` with parentheses, and that no longer matches how the helper is declared. The build has to succeed with the same fade transitions on enter and finish.

In this Kotlin activity, `finish` first resets the swipe-back view position when swipe-back is enabled. It then calls `super.finish()` and, on Jelly Bean and later, overrides the pending transition with a fade-out. `onCreate` does the same check before setting a fade-in/fade-out transition. Both checks call `AndroidVersion.isJellyBean()` as a function. That fails to compile, which probably means `isJellyBean` is exposed as a property (a `val` or a getter reachable by property syntax), so it has to be read without parentheses.

The fix is to use property access in both places and leave the transitions and conditions alone. I'd rather not add a function wrapper to `AndroidVersion`, because other callers probably use it the same way, and I should grep for any other `isJellyBean()` calls. The rest of the build-fix work sits in other files, such as the `getUserId_2` rename in `BaseView` and the fragment transaction cleanup. The check for this file is that it compiles and that activities still fade in and out on open and finish.